ThreadPools exposes the same handful of operations under many names. A pool can be made with newThreadPool or createThreadPool as well as newPool. A one-shot delay can go through runDelayed or scheduleOnce. A fixed-rate job can use schedule, schedulePeriodically or scheduleAtFixedRate. There are more such pairs. Readers cannot tell whether two names behave differently, and callers mix them freely. I want one name per operation, with every caller using that name, so the class's public surface says plainly what it offers and nobody adds yet another alias.

Today ThreadPools has a block of static methods described as other names used by callers for the members above. Each one only forwards to a canonical member. newThreadPool and createThreadPool go to newPool, and so do the longer newThreadPool overloads with a queue and handler. The four-argument newThreadPool with a queue capacity goes to newFixedPool. newScheduledExecutor and getScheduledExecutor go to newSingleThreadScheduler. execute, run, submit and submitCommTask go to tryExecute. schedule and schedulePeriodically go to scheduleAtFixedRate, and runDelayed goes to scheduleOnce. None of them adds behaviour, so I delete the whole block and keep the canonical methods.

The alternative is to keep the aliases and mark them deprecated. That leaves the duplication in place and hides nothing. Since every call site is in this codebase, I rewrite the callers instead. DbLogRollTask, CheckFreeSpaceTask, MeshTask, DeviceTimeSyncTask, DeviceStompTask, VpnCertificateClearTask and RefreshTokenLimiter move to scheduleAtFixedRate. MeshFixExecutors, UpgradeExecutors, DiscoveryExecutors, MeshSetMtrServiceImpl, NetEventHandlerBase and SendUpgradeFileEventListener move to newPool, with the same overload arity. TopologyTask and DeviceMtrTimeoutTask move to newSingleThreadScheduler, and OmadacSettingApiServiceImpl moves to scheduleOnce. The argument lists stay identical, so the resulting pools and schedules are the same.

One trap is the overloaded name schedule. The removed schedule takes an initial delay and a period and means fixed rate. It must not be confused with a one-shot schedule, and TopologyTask's own instance method schedule() is unrelated. Any callers of execute, run, submit, submitCommTask or the four-argument newThreadPool still need finding; the compiler will flag them. Those callers should go to tryExecute and newFixedPool. No runtime behaviour should change, so the test that matters is a clean compile plus the existing scheduling and pool tests still passing.